When a smart playlist's configuration is snapshotted for editing, the header's name may not match the name the playlist actually stores. The snapshot should carry the stored name exactly, so editing and saving a smart playlist never silently changes what it is called.

Right now snapshotConfig builds the FennoNiaHeaderInfo from getters on the SmartPlaylist: getName, getOrder, getAscending, getLimit, getMatchAll and getGroupBy. The rules are left to getItems. I suspect getName does not return the raw stored value. It may substitute a fallback or a display form, which would then be written back when the header is saved. I want the header to hold the real name, so I read pageModel.name directly and leave the other getters alone. I would rather not change getName itself, because other callers probably depend on what it returns for display. I still need to check that the name field can be reached from here, and how an empty or null name behaves.

To test this, I would boot the program the way a device does. So I am pulling the service binding and launcher-activity setup in the Launcher test out into a reusable start() helper that returns the resumed activity. A test should then pin down two things: the snapshot's name equals the stored name, and a snapshot-and-save round trip leaves the name unchanged.